Several UI tests put the emulated device on Wi-Fi by hand in their setUp. LiveRoomTest, GoLiveTest and MyAreaTest each have the same few lines of ConnectivityManager and ShadowNetworkInfo code for this, and RecPlaySharerTest has its own private variant. I want a single shared way for tests to say "the device is on this network type". That way the copies can't drift apart, and new tests stay short.

Right now LiveRoomTest's setUp gets the ConnectivityManager from the Robolectric application. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it only as the active network info. GoLiveTest and MyAreaTest do the same. RecPlaySharerTest has a private network(int type) helper that also registers the info per type through setNetworkInfo. So the copies already differ: code that asks for the network of a given type, rather than the active one, would see different states depending on the test. The helper is the more complete of the versions, so I'm moving it onto the shared test driver as a public static network(int type) and calling it from every setUp. Setting both the active and the per-type info for Wi-Fi should do no harm in the UI tests.

Once the inline code is gone, this test no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays for the TYPE_WIFI constant. The other test classes get the same cleanup. Whether shadowOf and RuntimeEnvironment are still used elsewhere in each file still needs a look. The existing tests are what pin this down. The Wi-Fi tests should still play media without asking first, and the mobile-data upload test should still wait for permission.